Screens across the app reach the shared API client through several differently packaged ApiClient classes, while MainApp sets up only one of them at startup. The custody screen's constructor should read and lock on the same client instance that application startup creates, so that opening it finds the client already set.

Right now CustodyFragment's constructor locks on ApiClient.INSTANCE and reads ApiClient.instance from shared.lib.client.core.network. It throws a RuntimeException if that field is null. MainApp creates the client and assigns it to the app.mobile.core.common.network type's static instance. Other screens, such as CashOutFragment, lock on the app.client.common.core.api type's lock field. Because of this split, the custody screen is probably checking a field that startup never fills, and different screens may be guarding the same read with different monitors.

I will point the import, the local variable type, the monitor and the read at ZalsavioApiClient, using its lock and instance. The null check and its message stay as they are. I could leave the old import in place, but keeping two client types around is what causes this drift. RegistrationActivity, UserDataActivity, UserStatusService and the Kotlin fragments move in the same way. UserStatusService's constructor now takes ZalsavioApiClient, so whatever the fragment passes to it should be checked to make sure the type matches. A test should confirm that the fragment builds once MainApp has set the instance, and that it still throws before then.